The public fields on GameScreen have names that say nothing true about what they hold. effectLayer is the MapScroller, heroPanel holds the ObstacleGroup, itemPanel is the ComboCounter, pausePanel is the CoinBonus, toolPanel is the ItemSpawner, and so on. Anyone reading the game code or the StoryRunTest driver has to look up each type to learn what "heroPanel.addPosition" or "pausePanel.getScore()" means, and the names invite wrong assumptions. The fields should be named after what they are, everywhere they are used, with no change in how the game behaves.

GameScreen exposes its scene parts through public fields whose names look like a UI kit's panels: pausePanel, shopPanel, effectLayer, rankPanel, menuPanel, heroPanel, weaponPanel, toolPanel, statusPanel, chestPanel, topBar, bottomBar, itemPanel and missionPanel. The types behind them are CoinBonus, HintLayer, MapScroller, TeachHintActor, CoinDropper, ObstacleGroup, BuffManager, ItemSpawner, CollectEffectGroup, GameControlPanel, ObstacleSpawner, CloudLayer, ComboCounter and EnemySpawner. In the test, the check for blocked ground goes through g.effectLayer.isBlocked, the obstacle lists are read from g.heroPanel, and the expected coin payout is built from itemPanel.getTotalCombo() and pausePanel.getScore(). All of that reads as nonsense.

I will rename each field after its type: mapScroller, obstacles, comboCounter, coinBonus, itemSpawner, enemySpawner, clouds, and the rest in the same way. Java has no aliasing, so every reference has to move together. That covers GameScreen's show, hide and render code, PopupDialog2's coin reward, Coin, ScrollingBackground, MapScroller, and this test. The private particle background field gets a proper name too. eventPanel holds the HeroActor and is also misleading, but I am leaving it for now. Renaming it touches many more call sites, and the test keeps using g.eventPanel. This is a pure rename. No logic, constant or formula changes, so the payout the test works out (1000 plus five percent of twice the total combo plus the coin bonus score) stays the same formula.

One risk is reflection. The test finds fields by string, using kind + k + "Positions" on the obstacle group's class and "timer" on ItemSpawner. Those are names inside those classes, not GameScreen field names, so they are unaffected. Only the objects they are read from change. The test should keep passing unchanged apart from the new field names, which is the main check that the rename is complete. The compiler will catch any reference I miss.